The borrower home screen shows the loan officer's details in its Info card, but there is no way to get from home to the borrower's loan dashboard. Home should have a bottom bar whose "My Loan" tab opens the borrower dashboard, so a borrower can reach their loan right after signing in. The job 36 test should cover this navigation.

The home job test currently signs in, follows the launcher's intent into HomeActivity, and checks that "Dana Whitfield" and "Harbor Point Lending" are visible. It runs with a tall screen qualifier, h1200dp, probably so that the LO's links in the Info card fit on screen and can be found. The job now asks for a bottom bar with a "My Loan" tab that opens BorrowerDashboardActivity, and the test has to prove that tapping it starts that activity. The LO-links part of the header comment no longer describes what is checked, so the comment should describe the bottom bar instead.

I'll use the existing BcJobSupport helpers: seen to find the "My Loan" view and tap to click it. The texts import is then unused, so it goes. Then I check shadowOf(home).nextStartedActivity and compare its component class name with BorrowerDashboardActivity's name, so the test pins the exact destination and not just that some activity started. A bottom bar is meant to be visible on the default screen size, so I'll remove the h1200dp Config and its import. If "My Loan" can only be found on an oversized screen, the layout is wrong and the test should fail. The null-safe component access keeps a missing component from crashing the test; it shows up as a failed assertEquals instead. HomeActivity's layout still needs the bottom bar wired to launch the dashboard.